When the squad list request fails with an error from the server rather than a network problem, the team list screen can crash, and the "something went wrong" feedback never appears. A later successful refresh should also clear any earlier error message.

In the error callback, the failure type is read from e.getCause().getCause(). Errors the server itself returns carry no cause, so that chain throws a NullPointerException. The condition is also impossible to satisfy. It requires the inner cause to not be an IOException and yet be an UnknownHostException, but UnknownHostException extends IOException. So the generic "something went wrong" branch (a toast before any load, tvMessage afterwards) never runs. I will read the inner cause once into a local, null-safe, and negate all four instanceof tests. A missing cause then counts as a non-network failure and reaches that branch. Separately, onResponse never hides tvMessage, so an old error stays above a freshly loaded grid. I will hide it there.

StatsActivity, StatListFragment and RankingFragment use the same cause chain and need the same null guard. Tests should check three things: an error with no cause does not crash; it shows the toast before content has loaded and tvMessage after; and a successful response afterwards hides tvMessage.